The map activity carries names that mislead anyone reading it. The single shared itemized overlay has a numeric suffix, as if there were several. The flag set in the location callback is named as though it meant "in Rouen", but it is set when the position falls outside the accepted latitude/longitude box or is unknown. The distance label also has a redundant integer cast. Nothing is broken for users. The wanted outcome is identical behaviour with names that say what the code does, matching the same cleanup in the related detail activity and overlay classes.

This activity keeps one static iDefibItemizedOverlay in itemizedOverlay1. It is created once with the icons, the map view and the activity, added to mapOverlays in three setup places, and filled with pins through addOverlayWithIcon while result items are built. There is no second overlay, so the "1" suffix hints at a sibling that does not exist. I want a plain itemizedOverlay, which is also the name MuseeDetailActivity is moving to for its POIItemizedOverlay field, so both activities read the same way.

The location callback is the more misleading spot. gotLocation sets surRouen to true when latitude is below 48.7 or above 50.5, when longitude is below 0.1 or above 2.1, or when the location is null. When the flag is true the position is replaced by the fixed default of 49.6733551 / 0.492797. The name suggests the opposite of what the flag means: it is true when the user is out of the supported area. The existing French comment already says "Hors zone ou position inconnue", so horsZone fits that comment and the condition. I am keeping the strict comparisons and the default coordinates exactly as they are. Exactly 48.7 or 2.1 still counts as inside.

In the distance formatting, dist_m_int/1000 is already integer division on an int, so the (int) cast does nothing. I'll drop it. Output stays the same: "1km 235m" for 1235 and "999m" for 999. The unpadded metre part ("1km 5m") also stays; that is the existing documented behaviour and not something I'm changing here.

I considered going further, for example making the overlay non-static or pulling the bounding-box check into a helper. Both would change lifetime or structure, and static shared state across activity instances has effects I haven't checked. I'm keeping this a pure rename so it can be reviewed at a glance. The sibling changes in POIItemizedOverlay and iDefibItemizedOverlay follow the same approach and only rename locals and parameters.

Every use of the old field has to move together or the build fails: the declaration, the assignment, the three mapOverlays.add calls, and the addOverlayWithIcon call in the item-building code. The compiler catches any miss. I should still search the project for other references to itemizedOverlay1 in this class, for example through reflection or logging strings, though that is unlikely for a private field. surRouen is a local, so its scope is only the callback.

Tests should pin down behaviour that must not change. A null location and coordinates just outside each of the four bounds should yield the default point. A coordinate inside the box should be kept as is. The distance label should give "999m", "1km 235m" and "1km 5m" for those inputs. The map should still end up with the location overlay and the pin overlay after setup.